The API parameter classes in jp.co.oblato.miteneGPS.api.param, starting with Registration.Request, lean on unclear helpers borrowed from unrelated UI libraries: a date-picker class and a calendar-view class handle null checks, equality and toString. Their fields are tagged with a custom JsonField annotation. These request models should use ordinary, recognizable equivalents and standard Gson field naming, so they are readable and no longer tied to UI packages.

Registration.Request currently checks its constructor arguments with l_2.y and compares fields with l_2.p, both from com.prolificinteractive.materialcalendarview. It builds the tail of toString with f_2.o from com.google.android.material.datepicker. The names say nothing, and a request model depending on calendar and date-picker packages is fragile. From how they are used, y is probably a null-parameter check taking a name, p a null-tolerant equality check, and o "append value, append char, toString". I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain chain of append(password).append(')').toString(). The output stays "Request(mailAddress=…, password=…)". The json.JsonField annotations become Gson's SerializedName with the same keys, "mailAddress" and "password", so the wire format should not change.

ResetPassword, Login, RegistPushToken and JudgeFollowerCode get the same treatment so the package stays consistent. In Login, FragmentViewModelHelper.combineStringHash is also swapped for an inline hash expression. I still need to confirm the serializer in use honours SerializedName. Tests should pin the exact toString text, check that equals is true for matching field values and false when either field differs, check that null arguments are rejected, and check that the JSON keys are unchanged.